The game no longer builds. Other classes, such as the sprite sheet code, the actors and the MIDlet, refer to GameScreen's shared state and helpers by names it does not have. It also calls methods on its partners by names they no longer use. GameScreen needs to agree with the rest of the code so the MIDlet compiles again. It should then start under a headless emulator and reach the main menu. That matters because the new end-to-end tests, which boot the game and drive the menus with button presses, cannot run until it does.

GameScreen keeps its cross-class state in static fields whose names often do not match their use. brightness holds a 1-based index into warningMessages, and messageTimer counts that message down in the HUD code. dotOffsetY is subtracted from cameraZ. canRenderMore is switched per actor in the paint loop. The key bookkeeping uses keysNow and releasedNow. The helpers that actors call have names like setSong, registerActor, unregisterActor, applySpawnPoint, startDialog and resetAiming.

The build breaks because the partner classes were written against other names. The sprite sheet code reads GameScreen.cacheSprites, freeCam, imageCacheActive, cullOffscreen and lowMemory, and only some of these exist here. In the other direction, GameScreen calls actors[i].update(), lastHit.addTimer(100) and cMIDlet.canvas.initGame(). The actor and MIDlet classes now probably offer updateByType, applyDamage and controller instead, though I still need to confirm that in those files. The actor code probably also calls playSound, addActor, removeActor, spawnFromActor, startText, updateAlarm and notifyRecoilEnd, and reads fields like floorRow, flipMode, phase, triggerFlag and eventCode.

I will rename rather than add alias fields. Java has no way to make two static fields share storage. A pair like brightness and pendingText would need every write mirrored, and one missed write would leave the HUD showing stale text. The new names also say what the fields do: pendingText and pendingTextTime, keysPressed and keysReleased, imageCacheActive for the flag the sprite sheet checks before using its caches. The spare fields become cachedImages, memoryTier, imageCacheNeedsInit and cachedImageCount. Renaming dotOffsetY to gravity keeps the cameraZ arithmetic the same, though what that value means is still unclear to me. setSong becomes playSound. Its body keeps the vibrate-on-5, 8 or 3 logic with the 500 ms guard.

The state that is genuinely new is small. floorRow is set to mapHeight >> 1 in loadMap, so an odd height rounds down. flipMode, phase, triggerFlag and eventCode start at false or zero. notifyRecoilEnd just calls loadLevel. I need to check that loadLevel is safe to call mid-mission, because it rebuilds actors and plays a sound. The recursive call inside removeActor, which unregisters children, must follow the rename. So must every spot that clears keysPressed: state 12, the pendingReleases path and keyReleased. paint still derives newKeys as the newly pressed bits and keysReleased as the dropped bits before copying keysPressed into keysDown. The double-tap running check in keyPressed still tests keysPressed against 0x1008 and 0x4010 within 500 ms.

Beyond this file, the sprite sheet now always draws through a created RGB image instead of drawRGB. The reason is that the host's drawRGB ignores the clip and throws on frames that cross an edge. That change only works if GameScreen exposes imageCacheActive, cullOffscreen and lowMemory under exactly those names.

The tests should pin down the boot path and the menus. Starting the MIDlet should show the intro pages (state 8), then loading (state 1), then the main menu (state 4, ready, menuState 0, loadStep 100). The main menu has five items and version "1.0.0". In options, toggling sound and hints must update soundOn and lastMixRatio and the saved record at once. The controls page should clamp selectedIndex between 0 and 4. About should scroll and return on a key, and exit should save. The tests read state, ready, menuState, menuCursor, selectedIndex, frameCounter and tickCount from GameScreen, so I still need to check that those exist and are reachable from the test package.